The white message banner is hard-coded at 180 raw pixels tall. The text and button inside it scale with screen density, so on denser screens they can overflow or crowd a banner that stays the same pixel height. The banner's height should scale with density so the contents keep fitting.

The Jokerly_message constructor gives itself MATCH_PARENT width and a fixed height of 180 pixels. The comment there says the text's 45 px top margin and the button's 17 px gap below it must fit inside that height. The text and button grow with density, but the container does not. On a high-density device the banner therefore shrinks relative to its contents.

The smallest fix is to treat 180 as dp and multiply it by getResources().getDisplayMetrics().density, casting to int, when building the LayoutParams. A dimension resource would work too, but this view is built entirely in code, and the other sizes nearby are literals. Inline scaling matches that style. The 45 px and 17 px margins are still described as raw px, so I will reword the comment to say the height is now in dp. Whether those margins should scale as well still needs a look. A test should check that the banner's height equals 180 times the density, for example 360 at density 2.